The WeChat configuration class is moving out of the app's own package into a standalone `wechat` package, and its API handle field is getting a clearer name. The picker's click handler still refers to the old package and field, so it will not compile once the move lands. It needs updating so the customer-service chat action keeps working as it does today.

Right now PickerClickHandler imports WechatConfig from app.wechat. On a click it stores a WeakReference to the activity, creates the IWXAPI through WXAPIFactory only when the config's api field is still null, and reuses it after that. It sends a WXOpenCustomerServiceChat.Req carrying corpId and url only when getWXAppSupportAPI() returns at least 671090490. Below that level the click does nothing. The config class is being relocated to the wechat package and its field renamed to wxApi, so every reference here has to follow: the import, the null check, the lazy creation, the version check, and the sendReq call.

I am keeping the behavior exactly as it is: the same lazy-init guard, the same threshold, the same request fields. This is a mechanical rename, not the place to rethink how the API is cached. Other files that use WechatConfig or its api field probably need the same update, so I'll search the project for leftover references. A quick check should confirm that repeated clicks still create the API only once and that the request is still sent when the supported level is at or above the threshold.